The "Wczytaj kopię z pliku" card in the app's settings merges a chosen file into the store with only a bare JSON parse. A backup file whose checksum no longer matches, or that is otherwise not a valid backup, still gets merged, and the data can be changed by a damaged file. The card should accept the same backup files that "Zapisz kopię do pliku" writes. It should refuse a bad file with the restore's own message, such as "Plik kopii jest uszkodzony.", and leave the data untouched. A good file should still merge and report how many records it added.

Today `importDocument` reads the picked uri as text and builds a `JSONObject` from it. It hands that object to `CountItemsTask` and shows `import_merged` with the count. Any exception becomes a `backup_error` toast. Nothing checks that the file is a backup at all. A file saved by the backup card and then edited, so that its `sha256` no longer matches, is merged as if it were fine. The existing test feeds a hand-built snapshot JSON, not a real saved backup, so this never came up.

The restore path already knows how to judge a backup file: `ImportContent` with the backup settings, a toast callback, a string resolver and a state holder. I expect it to put a `ValidBackup` into that state only when the file passes. It also probably handles a null uri itself. I would rather run the file through it than copy its checks into the merge code. That way the two cards accept and reject exactly the same files, and the error text is the restore's. After the call I read the state. If it holds no `ValidBackup`, I return, because the restore has already shown its toast. Otherwise I count-merge `backup.data` and toast `import_merged`. The local `JSONObject` import then has no use.

`ImportContent` needs `SyncSettings.backup`, so `importDocument` and `ImportCard` need the settings passed in. `ScreenContent3` must pass `this.invoice` to `ImportCard`, as it already does for `BackupCard`. Its flag argument should change from 8 to 72 to match that two-parameter call. I also update the header comment to call this the merge of a backup file, not the import of a snapshot.

The test should save a real backup holding ORDER and then switch the store to another order. Loading the file back must give the merged toast with count 1 and keep both "Ala Nowak" and "Ola Lis". Then I load the same file with `sha256` replaced by "00". That must show "Plik kopii jest uszkodzony." and leave the stored inventory equal to what it was before.